On the V-coin shop screen, switching between the top tabs (lucky draw, daily sign-in, tasks) touches the banner and navigation area at the top every time, even though the tab switch has nothing to do with the banner. The banner should be left exactly as it is when the user changes tabs. A later banner load should still show up in it. Without this, tab switching does needless work and can disturb the banner. A test should cover both the banner staying put and later loads arriving.

Right now `updateTabStyles(int selectedTab)` restyles the three tabs and shows the matching child fragment. On every call it also registers a fresh `FunctionObserver` on `viewModel.navigationLiveData` and a fresh `RaldaDorBannerObserver` on `viewModel.bannerLiveData`. LiveData delivers the current value to a newly active observer, so each tab click probably re-runs the banner binding with data that has not changed. The observers also pile up with each click, so one later emission fires several of them.

The fix I have in mind registers both observers only once, guarded by `navigationLiveData.hasObservers()`, and I add a comment saying they keep receiving updates across tab switches. The other option is to move the registration into a lifecycle callback. That would mean checking where `updateTabStyles` is first called and whether it always runs after the view exists, which I'd still need to look at. The guard keeps the current call site and timing. One caveat: the guard depends on nothing else observing `navigationLiveData`. If another component subscribes first, the banner observer would never be added, so that is worth checking. Both observers are bound to `this` rather than a view lifecycle, so a recreated view would not re-register. That stays as it is.

The test should open the shop and wait until the `Banner` (`c_coin_shop_banner`) has an adapter, then keep that adapter. Next it clicks the lucky tab and then the daily sign-in tab, idles the main looper, and asserts the same adapter instance is still set. Last, it calls `viewModel.loadBanner(2)` and waits for the adapter to change. That proves the single observer still gets new banner data.